The input product content still depends on the old divider helper, the old theme colour holder, an old promo-id check and an old loading flag name. The shared UI helpers are being consolidated across the app, so each of these is moving or being renamed, and this screen has to follow or it stops building. Please bring the screen up to date with the consolidated helpers without any visible change. Dividers must keep the same thickness, padding and colour and appear in the same places. The promo section must appear under the same conditions, and the loading bar must still replace the content while loading.

Today the content lambda pulls `ThemeColors` from `designsystem` and draws its separators through `widgets.Dividers.showDivider`. That happens in three places. The first is before the product header, with default colour 0L. The second is before the promo section, guarded by `!SessionManager.session.compactLayout`. The third is unconditionally after `PromoSection`. The promo block exits early through `ExpenseScreensKt.isNotNullOrZero` on the applied promo id. The loading branch reads `isLoading` off the collected `InputProductUiState`. All four of these references point at names that the wider helper consolidation is retiring.

The divider helper now lives on `app.database.dao.BlissNotFoundScreen` as `showDivider`. I'm keeping the argument list exactly as it is at each call site: thickness 0.0f, the flag values 7 or 5, the colour, the composer and the null modifier. The table slot code is moving its `Dividers.Divider` calls onto the same `showDivider`, so everything converges on one entry point. Why it lives on a class with that name is unclear, but it is the agreed home, and I'm not going to introduce a local wrapper. A wrapper would just be one more divider helper, which is what the consolidation is trying to remove. The `ThemeColors` import switches to `theme.ThemeColors`. That is the holder the progress indicator in this same file already references by its fully qualified name as `theme.ThemeColors.primary`, so the import and that inline use now agree.

For the promo guard, `isNotNullOrZero` on `ExpenseScreensKt` becomes `isNonZero`, the name the table slot lambda now uses as well. The case I care about is null. When `appliedPromo` is null we pass null, and the old check treated that as "not set". The early `return unit` must still fire when both the involved promo id and the applied promo id are absent. I need to confirm that `isNonZero` returns false for null and not throw or unbox, because otherwise the screen would start drawing an empty promo section with its dividers. The neighbouring check through `NumberingHelpers.isNotNullOrZero` on the involved promo domain is a different helper, and I'm leaving it untouched.

The loading branch only needs the field rename from `isLoading` to `loading` on `InputProductUiState`, plus the matching comment wording. The group keys, the `collectAsState` call and the progress indicator parameters all stay as they are, so the replaceable-group structure doesn't shift between branches. Since this is a field access, I should check that the state class exposes `loading` as a plain boolean field with the same meaning, and not, say, an inverted "loaded" flag.

Beyond this file, every other caller of `Dividers`, the old `ThemeColors` package and the old expense-screen predicates has to move at the same time. The `Dividers` callers and the old predicate callers in particular will stop compiling once the old names go. That sweep is happening alongside this change. I'll grep for any remaining `designsystem.ThemeColors`, `widgets.Dividers` and `isNotNullOrZero` usages on `ExpenseScreensKt` before I call it done.

Tests should pin down the promo visibility rule. With neither an involved promo nor an applied promo, nothing is emitted, not even dividers. With an applied promo whose id is non-zero, the section renders with a trailing divider, and in compact layout there is no leading divider. They should also confirm that the header divider still precedes the header. While the ui state reports loading, only the linear progress indicator appears, and the content box appears once loading ends.